The save-weight member list shows nothing usable: its rows have no layout, and the adapter never learns which account is signed in. It should show each member's name and latest weight (e.g. "60.50kg") so users can pick who to weigh.

Right now SaveWeightUserAdapter passes 0 as the layout id to the BaseQuickAdapter constructor, so there is no real row view to inflate. The name and weight views it binds have nowhere to live. Its AccountInfo field is also never assigned where it is declared, so any lookup of the member's latest weight through the account probably sees null. I pass R.layout.item_save_weight_user to super. I also initialise account at construction by calling GreenDaoManager.getAccountInfo(MKHelper.getUid()), so the adapter carries the signed-in account from the start. I still need to check whether convert reads the weight through account or through its own GreenDaoManager lookup.

Loading the account when the adapter is built has a cost. If the user logs in later, the adapter holds an old or empty account, so it must be created after login. I need to confirm that the layout actually contains R.id.name and R.id.weight. The test logs in a member, records 60.5 as the last weight, and then builds the adapter. It should check that the first row reads "Ann" and "60.50kg", which pins down both the two-decimal format and the "kg" suffix.